While track points are being collected, the external sensor collector is switched off, and it is switched back on once collection ends. This is backwards: each collected point should carry fresh sensor readings, and the sensors should be released when collection stops so they do not keep running for nothing.

In TrackManager.TrackSaver, startTrackCollection calls SensorCollector.getInstance().stop() before it registers locationCallback. stopTrackCollection calls start() when it unregisters the callback. The doc comment describes this same inverted behaviour, so it looks like the start and stop calls were swapped. The fix is to swap them back, so that start runs alongside registration and stop runs alongside unregistration, and to rewrite the comment to match. I am not adding any separate lifecycle hook. These two methods are already the single place that brackets collection, so pairing the sensor lifecycle with the callback lifecycle keeps the two in step. The log messages in these methods seem mismatched too, but that is a separate issue.

The test uses TrackManager.locateStateListener. It calls onLocateStart, idles the main looper, and then drains Schedulers.backgroundExecutor(), because the work probably gets posted there. It then asserts that SensorCollector.getInstance().isListening() is true. After onLocateStop and the same draining, it asserts isListening() is false. I still need to confirm that SensorCollector exposes isListening.